After opening a vehicle's screen on top of the bottom tabs and pressing back, tapping the Inbox tab may not bring up its page in the view pager. Tab switching after returning from a pushed screen needs a test so this regression stays caught.

StartAndTabsTest already checks that selecting a tab such as More shows the right content. It does this from a fresh start, though, and never after a screen has been pushed over the tabs and dismissed. That path is the fragile one. Once a vehicle's screen is popped, the bottom navigation and the view pager may fall out of sync, and a tab press can then leave the pager on the wrong page. I want this scenario pinned down as a test, probably labelled J19.

I'll lean on the Garage helpers to avoid duplicating setup. First Garage.signedIn with a plate, then Garage.profile opening R.id.vehicleDetails, then the activity's back press followed by Garage.settle, and finally Garage.tab selecting R.id.inbox. The assertion reads currentItem on the viewPager and expects 3, which is Inbox's page index. Checking the pager index directly is better than checking texts, because it catches a desync even if visible text happens to overlap. This needs a Garage import and nothing else.